The member-tier home list can't show layered-member details. For each row, the response gives the member's sex, a flag saying the membership ends soon, a new-member flag and the tier name (沉睡/小白/资深/重度/超重度会员), but the app drops them. Coaches need these to see who needs attention.

The list bean's inner row class currently holds fields like experienceStatus and regdate. It has nothing for the extra values that layered rows carry. Because Gson-style parsing only fills declared fields, membersex, surplusdaysStatus, newMemberTag and memberLayerName are silently lost. I'll add them as String fields named exactly like the JSON keys, each with a getter, and keep them read-only like the neighbouring fields. I'll store the "1" flags as strings rather than booleans so a missing or odd value can't break parsing. I'll document what "1" means in a comment.

These fields only appear on layered rows, so every other row type leaves them null. The adapter probably needs to guard for that when it decides on badges or sex icons. It should compare with "1".equals(...) rather than calling equals on the field. A parsing test should pin down both cases: a layered JSON row fills all four fields, and a plain row leaves them null.